The activities cast each `findViewById` result by hand, for example `(EditText)` and `(Button)`. These casts are noise and are likely flagged by lint as redundant. The view lookups in `Verify`, `MainActivity` and `OTPLogin` should read cleanly without explicit casts, and the app should behave exactly as before.

In `Verify.onCreate`, `progressBar`, `OTPCode`, `verifyBtn` and `kcpWebView` are all assigned from `findViewById` with an explicit cast to `ProgressBar`, `EditText`, `Button` or `WebView`. `MainActivity` and `OTPLogin` do the same for their fields. The casts are probably redundant because `findViewById` on an `AppCompatActivity` is generic in recent support/AndroidX libraries and compileSdk levels, so the target type is inferred from the field's declared type. I should still confirm the project's compileSdk and dependency versions so the code compiles without them.

I'm removing the casts instead of switching to view binding or another lookup scheme. That keeps the change mechanical and limited to these assignments. It doesn't change runtime behaviour: a mismatched layout id would still fail with a ClassCastException at the assignment. There's no logic to test beyond making sure the three activities still build and their views still inflate and respond as before.